Several settings screens use single-letter or meaningless parameter and variable names, such as v, b, l, c, mSelectedL and zTmpV. It is hard to tell what each value means. Rename them to descriptive names so the settings code reads clearly. Behavior must not change.

In SensitivitySettingActivity, saveSensitivityConfig takes an int called v. It shows a confirm dialog and, on confirm, writes v into ConstantTable.RSSI_SENSITIVITY. Then it calls updateCheckButton and recomputes RSSI_MAX_AVG_TIME as the baseline plus the sensitivity. The value really is the sensitivity, so I'll call it sensitivity. It is captured by the anonymous DialogClickHelp, so it must stay final. The body keeps the same order of statements.

The same cleanup applies to the sibling screens. TooFarSettingActivity reuses the name saveSensitivityConfig for something that actually sets WARNING_LEVEL. I'll rename it saveWarningLevel with a level parameter and update its three call sites. The other renames are saveMode's b to byUser, saveLanguage's l and c to language and country, mSelectedL to mSelectedCountry, and zTmpV to row. These are pure renames, so no new test is needed. Compiling and checking each screen's tap-to-save flow is enough, and I'll check that no reference to an old name is left.